The story scenes call a helper named `startWalk` to play the one-shot halo sprite (`guangHuanSprite`) when a character teleports in or vanishes. Nothing in these calls walks anywhere, so the name sends readers looking for the wrong behaviour. Likewise, the post-battle helpers `reloadState` and `loadWarState` actually recover the party after a defeat and collect loot after a win. `FamilyDialogScene` also stores a field, `mapIndex`, that is set just before a map change and reads like a map id when it is probably an entry or sequence marker. These names should describe what the code does, so that the cutscene scripts read correctly and later edits don't misuse these helpers.

In `FamilyDialogScene`, every place that brings in or dismisses a character calls `startWalk(GameAssets.guangHuanSprite, x, y, 1)`. The call sits next to `sceneMaker.actors.add` or `remove`. This happens when the judge appears under `judgeFollower`, when Baxite and the Black Knight show up at dialog 38, and when the knight and the hero disappear at 42 before `MapManager.changeMap(..., 3, 2)`. The arguments are a sprite, a position and a small count. The effect is a halo flash at that spot, not movement. The same pattern appears in `BlackKnightScene`, `CemeterySweepScene`, `XiulanVillageScene`, `ForestScene` and `DialogueScene`, some of which pass 2 instead of 1. The method probably lives on `StoryScene`. Its name describes neither its purpose nor its body, and that is the whole problem.

I am renaming the method on the base class to `playEffect` and updating every caller. I prefer this to wrapping it with a delegating alias because the old name would linger and keep misleading people. The signature stays the same and only the identifier changes, so behaviour cannot shift unless a subclass overrides the method. While I am in these files I am also renaming the war-result helpers. `reloadState` runs in the `-1` branch before the map change to 7, 3, so it becomes `recoverFromDefeat`. `loadWarState` runs in the `1` branch, so it becomes `collectBattleLoot`. In `FamilyDialogScene`, `mapIndex = 4` is assigned right before `changeMap(sceneLoader, 1, 0)`. It is not the map passed to that call, so I am renaming it to `entrySequence`. I still need to confirm where that field is declared and read, probably in `StoryScene` or whichever scene handles arrival on map 1, so the reader is renamed as well.

The main risk is a caller I miss. Some scenes use `this.` qualification and some use a fully qualified `Easygame.Main.GameAssets`, so I will search for the bare identifiers rather than for a call pattern. Any subclass that overrides `startWalk` would silently stop overriding it after the rename. That needs a look, and adding `@Override` on any overrides would catch it. Unchanged scenes not listed here still need checking for remaining uses.

There is no new logic to test. A successful compile across all scenes is the primary check. After that, a smoke run through the family dialog should confirm the halo still plays at dialog 38 and 42 and that the transition via `entrySequence` lands in the same state as before. A lost or won battle in the forest and village should still restore the party or grant loot and route to the same maps.